When an API response cannot be parsed, `BaseApi.getErrorMessage` builds its fallback text through the weakly held context. If that context has already been collected, the lookup fails with a crash rather than returning an error message. Error reporting should keep working regardless of the caller's lifecycle.

Right now `getErrorMessage` starts by calling `this.contextRef.get().getResources().getString(R.string.parse_error)` to get the default message. Then it tries to read the code and error-message keys out of the JSON. `contextRef` is a `WeakReference`, so once the activity or whatever created the API object is gone, `get()` returns null. The very first line then throws a NullPointerException, before the JSON is even looked at. That's a bad place to fail, because this path only runs after a request has already gone wrong, and a late response after the screen closes is exactly the case that hits it.

The fix is to resolve the string through `ResourceUtil.getString2`, which probably uses an application-level context. I'd rather do that than add a null check on `contextRef` with a hard-coded fallback, since it keeps the localized text. I still need to confirm that `getString2` really doesn't depend on an activity. A test should call `getErrorMessage` with malformed JSON after the referent has been cleared and expect the parse_error text back.